The error-fallback mapper in the ads loader still depends on its own future type and calls `create()` on the loader provider. That no longer matches the shared `AsyncMapper` and `AdRequestLoader` contracts. It should compile against them and keep retrying the same request with a fresh loader after a failure.

Today `ErrorFallbackFunction.parse` imports a `FutureResult` from a separate `future` package and returns it. It casts its input to a `Throwable` and ignores it. It then asks `owner.loaderProvider` for a new loader through `create()`, casts that to `AdRequestLoader`, and calls `load(request, retryCount)`. Across the package, mappers and signal providers are moving to a single `FutureSupport.ListenableFuture`. `AsyncMapper.parse` and `AdRequestLoader.load` now declare that type, so this class has to follow or it stops compiling.

The fix is to drop the import and change the return type. The provider call becomes `get()`, to match how other providers such as `Provider2` are read. I still need to check that the type behind `loaderProvider` really exposes `get()`. The behaviour stays as it is: any error leads to a reload of the same request with the same `retryCount` and a fresh loader. A test should pin down that a failure triggers exactly one `load` on a newly provided loader with unchanged arguments, and that the loader's future is returned as is.